In the Android Auto service, the local variable that holds the app's launch intent for the wake-up start is called `intentPwnie`. The name is unclear and unprofessional. It should get a plain, descriptive name that says what it holds, and behaviour should stay exactly the same.

Inside the `Settings.canDrawOverlays(this)` branch, the service fetches `packageManager.getLaunchIntentForPackage(packageName)` into `intentPwnie`. It sets the action to `Intent.ACTION_VIEW` and the flags to `FLAG_ACTIVITY_NEW_TASK`, adds the `AndroidAutoBoot` extra, and then calls `startActivity`. The odd name tells a reader nothing about what the variable is. I'll rename it to `launchIntent`, which matches the call that produces it. This is a pure rename within a single local scope, so nothing else in the file or project refers to it.

I keep the nullable handling exactly as it is: the `?.` calls and the `startActivity` call on a possibly null value. Changing those would alter behaviour, and this task is only about naming. The `AndroidAutoBoot` extra key must stay the same because the launched app reads it. There is no logic change to test. A compile check and a manual Android Auto wake-up, confirming the activity still starts with the extra set, are enough.